When I click Browse in the file field, highlight a file, then press Cancel, the highlighted file still ends up in the text field as if I had chosen it. Cancel should leave the field unchanged. Drag-and-drop onto the field should also tell the drag source whether the drop worked.

Right now the browse handler calls chooser.showDialog and ignores its return value. It then reads getSelectedFile, and if that is non-null it writes the path into the text field. That null check is the only guard. A file can be highlighted or set as selected and then the dialog cancelled, and the selection is still there, so it gets taken. The fix is to keep the option that showDialog returns and accept the file only when it equals JFileChooser.APPROVE_OPTION and the selection is non-null. That covers cancel and also an error or a closed dialog. In the drop handler, the path is set but dropComplete is never called. I'll call dropComplete(true) after the path is handled and dropComplete(false) in the catch, so the source sees the real outcome.

The test should drive the real chooser by clicking the browse button. First it sets the selected file and cancels, then checks that the text stays empty and getFile is null. Then it approves the same file and checks that getFile returns it. It needs small UI helpers to wait for the dialog to show and to close, probably in a shared test utility.